Three fields on the level script have names that say the wrong thing. The per-level actor count array is called as if it held rows. The index of the last cruise message and the screen drawn in mode 3 are called start and end indices. Readers misread how levels, messages and screens work. The names should describe what the values are, with no change in behaviour.

In LevelScript, levelRows holds the number of non-player actors per level, as its own doc comment says. loadLevel sets activeCount to levelRows[level] + 1 and reactivates actors 1 through that count. Game also copies the same value into turnLimit in two places, after building the grid on start and in reloadStage. startIndex (4) is only used as the upper bound passed to canvas.randomInt when mode 5 picks a cruise message. endIndex (6) is only passed to drawScreen in mode 3, and a comment there already calls it screenId. None of them marks the start or end of anything. I'm renaming them to guardCounts, lastCruiseMessage and screenId.

This is a pure rename. Values, bounds and loop conditions stay as they are. I'll update the comment in loadLevel that names the old array, and the four uses in Game. Before finishing I'll search the project for any other reader of the old names. turnLimit taking the guard count is odd, but the rename keeps it as it is. The warning that screenId must not be 3, or drawScreen recurses, still applies. There's no logic to test, so a successful compile plus one level load and the mode 3 and 5 screens looking the same as before is enough.